When a player walks from one zone straight into another, no "Has entrado a" or "Has salido de" titles appear, because the number of zones they are in stays the same. Both should fire, and editing a villa should not trigger spurious titles.

The repeating task in EventsZones compares the current zone list with LAST_ZONES only by size. Equal sizes are treated as "nothing changed", so going from Norte directly into Sur is silent. A larger or smaller list fires only one kind of event. The fix is to compare contents: fire enters for zones missing from the last list, exits for zones missing from the current one, check both independently, and store the current list once at the end. That set logic depends on equality. Since LIST can be reloaded, for example when a member is added, old and new Region objects for the same zone have to match. I give Region an equals and hashCode based on _ID. Whether Zones equality goes through Region still needs a look.

The test should add bea to Norte while she stands in it and expect no title. It should then check that a single poll moving her from Norte into Sur shows both the entry to Sur and the exit from Norte.